Toolbar icons across the dialogs don't look the same when they are disabled or re-enabled, because each screen redraws them through its own ViewHelper call. Buttons that have been turned off should look consistently disabled everywhere, and should look normal again once they are turned back on.

In this dialog, updateNavButtons passes b.ivBack, ivNext, ivAdd, ivHistory, ivRefresh, ivMore, ivSort and ivHome to ViewHelper.applyEnabledState. Other screens make the same kind of call under different names: refreshView, clearIcon, updateAlpha, tint, hide, resetState, refreshState and invalidateView. The names hint at different behaviour, such as hiding, tinting or adjusting alpha, even though the caller's intent is the same each time. It has just changed enabled, or is about to, and wants the drawing to match. That spread is the likely reason the disabled look differs from screen to screen.

I'll route all of these callers through one ViewHelper.refreshEnabledState. I won't just keep one of the existing helpers, because names like hide or clearIcon describe the wrong thing. Some targets are layouts rather than icons, for example binding.titleLayout and phoneLayout, so the helper probably has to handle any View. The old helpers and their callers in files I haven't opened still need checking. A test should confirm that a disabled view and a re-enabled view each end up with the expected look.